In the wholesale multi-unit picker, choosing a non-base unit such as a box prices the cart row wrongly. When the product already has a row, the row takes the selected unit's full price. When no row exists yet, the new row takes the product's base unit price and ignores the chosen unit entirely. Quantities in these rows are counted in base units, so a box of 24 selling at 78 should price at 3.25 per base unit. Both the existing-row and new-row paths need to use the same correct per-base-unit price so that totals come out right.

When a unit is selected, the code branches on whether a matching record already exists. If it does, that record's unit price, change money, selected member price and sell price are all set to the selected multi-unit's `getSv_unitprice()`. A comment there describes the difference between the two paths. If there is no record, a new `FzWholesaleDB` is built and its four price fields get `ProductBean.getSv_p_unitprice()`, the product's base price. Meanwhile `setUnit_radio_num` stores the ratio. The task says quantity is held in base units, so both paths are wrong. The first charges a full box price for each base unit. The second ignores the selected unit's own price, which may not equal the base price times the ratio.

The fix is to price per base unit: the selected unit's price divided by its ratio. I'll use `CalculateUtil.divide5` to keep the precision consistent with other money math, and assign the result to all four price fields in both branches. In the existing-record branch, `mutiProduct` appears to be the selected multi-unit entry, which is probably the same object as `multiunitlistBeans.get(selectUnitPosition)`. I still need to confirm that. In the new-record branch I'll read from the list directly, as the surrounding lines already do. The stale comment has to go, and the new one should give the worked example of 78 over 24 making 3.25.

The edge cases are the ratio itself. For the base unit it should be 1, which leaves the price unchanged. A zero or missing ratio would break the division, and I need to check how `divide5` handles a zero divisor. I also need to check whether the change lowers the precision of prices that don't divide evenly, since the result is kept to five places.

A test should select a box unit at 78 with ratio 24 and assert 3.25 on all four fields. It should do this both when the row already exists and when it is new. A base-unit selection should keep the original price.